The phone app can send a workout to the glasses but cannot take one off again. When a user deletes a workout, or wants it gone from the glasses, it stays there. The glasses manager needs to support removing a workout from the glasses as well as uploading it.

Today the glasses manager has uploadWorkoutToGlasses, which hands the workout entity to sendWorkoutRequestToGlasses with WorkoutEvent.WorkoutAction.UPLOAD_WORKOUT. There is no matching way to ask the glasses to drop a workout. The action enum already has DELETE_WORKOUT, so the transport probably carries it already. The new method is an @Override, which means the manager's interface (probably IGlassesManager) has to declare it. I still need to check that declaration and every caller that should invoke it, such as the workout delete flow.

I will add removeWorkoutFromGlasses(Context, IWorkoutEntity), which calls the same sendWorkoutRequestToGlasses helper with DELETE_WORKOUT. Reusing the helper keeps connection handling and serialization the same for both directions. A separate event path would duplicate that logic. I still need to confirm whether the helper sends the whole entity for a delete, or whether an id would be enough. A test should check that calling remove sends a workout event whose action is DELETE_WORKOUT for the given entity, and that upload still sends UPLOAD_WORKOUT.